The `getClassForName` overrides across our controllers and delegate name their two parameters inconsistently: `className`/`defaultPackageName`, `className`/`classSuffix`, `className`/`packageName`. These names misdescribe what is passed and make the overrides confusing to read and maintain. They should consistently describe the module (or group) and the name.

In MainViewController, `getClassForName(String className, String defaultPackageName)` passes both arguments straight into `BaseKit.getClassFromString`. It first looks under `getPackageName()`, and if that returns null it looks under "net.jalsavo.bookapp". The second parameter is called `defaultPackageName`, but it is never used as a package. The real package is always the first argument to `getClassFromString`. Most sibling overrides call the same pair `classSuffix` or `packageName`, so the names probably don't reflect what the base controllers pass. I'm reading the two values as a module and a name, but I still need to check that against the base declarations and `getClassFromString`'s own parameters.

I'm renaming the parameters to `module` and `name` here and in FloatingViewController, AppViewController and WorkerViewController. BookAppDelegate uses `group` for the first one. This is a rename only. The argument order, the app-package-first lookup, the null fallback and the return of null when neither package has the class all stay the same. Since behaviour doesn't change, existing lookup tests should keep passing with no edits. No new test is needed beyond confirming that fallback resolution still works.